When the network check is run a second time on the same screen, the progress bar does not behave the way it does on the first run. It finishes too early, or starts from a leftover value, because state from the previous check carries over. Each check should start fresh. It should complete only after that check has produced its own wifi result.

Right now checkNetWork never resets progress or isResponse. The timer decides it is done when wifiSate.getValue() is non-null and progress passes 50. On the first run that works. But wifiSate is a LiveData that keeps its last posted value, so on a repeat check the condition is already true before the new result arrives. The timer can stop and post 100 while the network request is still pending. It also carries progress on from where it was. I can't clear wifiSate to null, because its observer doesn't accept null.

So I'll track "this check has a state" separately, in a boolean hasState. It is reset at the start of checkNetWork together with progress and isResponse. It is set right after each postValue: in the no-wifi branch, and in the async callback after either the success or the 404 post. The timer reads it from another thread, so I make it volatile. The completion test then uses hasState in place of the LiveData value.

A test should run checkNetWork twice. On the second run, timeTick must not reach 100 before the new wifi state is posted, and it must restart from 0.